Text that goes into generated markup is escaped by a helper tucked inside the wizard package, and the drag-and-drop code borrows it from there. I want one shared escaping routine for all generated HTML, so that dropped-file links, wizard content and attribute values are all escaped the same way.

When a file is dropped and is not an image, FileDropAction writes an anchor whose link text is the file's last segment, passed through WizardUtil.escape. That helper only replaces &, ", < and > using chained replace calls. It lives in the wizard package, so the dnd code depends on wizard internals just to escape a string. The textarea wizard, the combo selection wizard and WizardUtil.addAttribute use the same helper. I am moving escaping into StringEscapeUtils.escapeHtml in the util package and pointing every caller at it, rather than keeping the helper in WizardUtil and having other packages reach into it.

Once nothing calls WizardUtil.escape, I can delete it. I still need to search the project for any remaining callers. Attribute values and element text now share the same routine, so it must handle double quotes as well as the other markup characters. I also want to check how it treats a null argument, since lastSegment can return null for an empty path. A test should drop a file whose name contains &, < and " and confirm that both the link text and the image alt attribute come out escaped.